The test class has two denied-dialog tests that repeat the same setup: disable notifications, open settings, request the permission, wait for the dialog. I want the activity-recreation check merged into the existing denied-dialog test, so the scenario is covered once and stays easier to maintain.

Right now `theDialogOpenWhenTheSystemRecreatesTheActivityClosesInsteadOfShowingWithoutItsTexts` rebuilds its state from scratch. It turns notifications off on the shadow `NotificationManager` and calls `openSettings()`. It sets `shouldShowRequestPermissionRationale` for `POST_NOTIFICATIONS`, clicks `enableButton`, and settles until `deniedDialog()` has a view. The test just above it already ends in that state: the dialog is shown, its title reads "Notifications are turned off", and no permission was requested. It probably gets there through the same rationale path, but I still need to confirm that its setup matches before I fold the two together.

My plan is to append the recreation step to that earlier test. It will reassign `activity` from `controller.recreate().get()`, settle until `deniedDialog()` is null, and assert it is null. I will move the old test name's intent into the comment about the rotation, so the reason for the check stays readable. The title and permission assertions run before the recreation, so they still check the first activity's dialog. Reassigning `activity` matters because `deniedDialog()` presumably looks up fragments through it. What the test must pin down is that after recreation the dialog is gone, rather than shown again without its texts.